When a scene is light-read, the foreground layers get z-orders that collide with the existing layers after those are shifted up, and z-order 0 is left empty. Foregrounds should fill the lowest z-orders, with no overlaps or gaps, so draw order stays predictable.

In lightRead, after finding highestID, I pass the foregrounds to SceneReader.readBackgrounds with IDs starting at highestID + 1 and a startZ of 0. Per the comment, two foregrounds then get z-orders 2 and 1, and every existing layer is raised by 2. So whatever sat at z 0 lands on 2, the same value as one foreground, and nothing ends up at 0. It is an off-by-one: the foreground z-orders begin one above startZ, so the range is shifted up by one.

I could raise the existing layers by numForegrounds + 1 instead, but that still leaves 0 unused. Changing readBackgrounds itself would probably shift how it numbers backgrounds for its other callers, which I would need to check first. Passing startZ -1 keeps the fix local: two foregrounds get 1 and 0, and the existing layers start at 2. I need to update the comment to match. A test should light-read a scene with two foregrounds and check that all z-orders are unique and run contiguously from 0. It should also cover a single foreground, which should get 0.